The response handling in PaidFailActivity switches on bare numbers such as 1 and 10000006 for the mapped error code. These magic numbers hide what each branch means and can drift from the codes the rest of the app uses. The branches should refer to the shared, named error codes instead.

Right now PaidFailActivity maps the server's errcode string through ErrorCodeUtil.getErrorCode and switches on the result. The case labels are the literal ints 1 and 10000006. Per the existing comment, 1 is the only value that reaches the order-status branch, which parses the result into an OrderDetailBean. 10000006 is the expired-token path, which calls UserManager.getInstance().login. The same literals are repeated in MyOrderActivity, RuleSelectView, ScoreRecordActivity, VirtualGoodsView and AddressSelectView. So every new caller has to remember what the raw numbers mean.

I'm using the named constants on ErrorCodeUtil (SUCCESS_CODE and TOKEN_ERROR_CODE here, plus UNKNOW_ERROR and the goods and inventory codes elsewhere) rather than adding a local enum or per-class constants. getErrorCode already lives there, so one class owns both the mapping and the names. For these constants to work as case labels they must be compile-time int constants. I'll also confirm their values are still 1 and 10000006, so no branch changes behavior. The other call sites get the same label swap. Nothing new needs testing beyond checking that the success and token paths still dispatch as before.